Several Robolectric tests copy a local into an extra `final` variable just so an anonymous `Condition` can use it. Since Java 8 the capture works without that. The aliases are noise and should go, so each condition refers to the original variable and reads more plainly.

In the car detail test, `detail` is assigned once from `Robolectric.buildActivity(...).setup().get()` and never reassigned, so it is effectively final. The copy into `final CarDetailActivity d` exists only so the anonymous `Condition` can reflect on the `car` field through `d`. The other tests do the same thing: `stepTwo` for `two`, `from` for `records`, `list` for `cars`, `launcher` for `splash`. The second name suggests a separate value where there is none. I will drop each alias and refer to the original local inside `holds()`. I am not moving to lambdas, because that would mean checking whether `Condition` is a functional interface and would change more than needed.

The one risk is a local that is reassigned somewhere in its method. That would break effective finality and the code would not compile, so I need to check that each variable is assigned only once. If it is, behaviour stays the same. The existing assertions, such as the reflective check on `car` and `isFinishing()`, still pin it down, and a clean compile confirms the capture is legal.

Separately, in `CarDetailImgGalleryActivity`, the `split("/")` result `s2` is computed and never used, so that dead local can go too. The media-scan broadcast still uses `s`.